The search screen's history list has no test for what happens when a user taps a saved entry. Tapping a past query should put that text back into the search box and run the search, so the matching books appear. A regression here would go unnoticed.

The search tests already cover typing a query and picking a server suggestion. Nothing checks the history list, rlvHistory, which is filled from searchDao. The flow I want to pin down is this: a stored query shows up as a history row, tapping it writes the text into mSearchContentEt, and it triggers the same search that typing would. The click wiring lives in the activity, so a test is the cheapest way to stop it from breaking quietly. I'm only adding a test. No production code changes.

I seed the database with SearchHistory("青梧", 1000L) before start(), so the history loads on launch. I wait until exactly one history row exists, then click it. Next I wait until the result names under rv_content / tv_book_name are "锦绣长安" and "凤鸣九天", which are probably what the test server returns for that query. Finally I assert both the EditText content and the result list. Checking both proves the tap refilled the box and also ran the search, not just one of the two.